On Android P (API 28) and above, the process-name methods fetch the name and then discard it, so the `/sdcard/pid_*.txt` files are never written on newer devices. On every release, the writers that fill these marker files are never closed. The written text may therefore stay buffered and never reach the file. The birth-year markers also use the week-based year, so near New Year they can be one year off. Every marker file should end up with the expected value on all API levels, and the year should be the calendar year.

Each process-name method in Schema11Activity branches on `Build.VERSION.SDK_INT` against `VERSION_CODES.P`. On P and later it calls `Application.getProcessName()` into a local and then does nothing with it. Below P it reads the name for `myPid()` and, if `/sdcard/pid_<n>.txt` exists, writes the name plus the method's suffix. The doc comment on `writeProcessCmdlineD` even describes the P+ result as discarded. On modern devices the file is simply never touched, which is the main gap.

The second problem affects every writer in the class: the process-name ones, the ratio ones and the birth-year ones. Each opens a `FileWriter`, calls `append`, and never calls `close`. `FileWriter` buffers, so without a close or flush the content can stay in memory and the file can stay empty or truncated. The constructor already truncates it, since these writers are not in append mode. Adding `writer.close()` right after each `append` fixes this inside the existing try/catch, without reshaping the methods.

The third problem is the date pattern. The birth-year methods build a `SimpleDateFormat` with "YYYY". That is the week-based year, which differs from the calendar year in the days around New Year. The fix is "yyyy". The comment in `writeBirthYearMarkerB` that explains the week-year quirk goes away, because it no longer describes the behaviour. The doc comments giving worked values for Y = 2000 stay accurate as written.

For the P+ branch, I mirror what the else branch does. When the suffixed file exists, I open a `FileWriter` on it, append the process name plus the same suffix string, close it, and print the stack trace on `IOException`. I considered hoisting the file write below the if/else so both branches share it. However, `processName` is declared separately in each branch (in the else branch probably inside the try), so sharing it means moving declarations and changing control flow in many near-identical methods. A shared helper is also tempting given the repetition, but I keep each method self-contained so every suffix and path stays visible where it is used. The path and suffix in each new block must match the else branch exactly: 5604, 6990, 1800, 3397, 3573, 1708, 9786, 2682 and 775. I also drop the doc comment on `writeProcessCmdlineD` that says the P+ name is discarded.

The same patterns appear in other classes, and they need the same treatment. Frontend83ListItems, FileParamsBase and Conditional50Proto have the same unused `getProcessName()` call on P+, unclosed writers and "YYYY" formats. Their doc comments also describe P+ writing nothing, so those comments need rewording or removal. FileParamsBase appends an int suffix, as in `processName+5025`, rather than a string. The P+ block there should follow that form so both branches produce identical text. Conditional50Proto uses an early return when the file is missing, and its new branch should keep that style. Any remaining classes with these idioms still need a look.

A test should cover three things. First, with a pre-created pid file on an API 28+ device, calling a process-name method leaves exactly the process name followed by the suffix, and it does the same below P. Second, when the file is absent, nothing is created. Third, a birth-year method run with the clock set to a late-December date whose week-year differs writes the calendar-year arithmetic. Each marker file should hold its full expected content immediately after the method returns, which pins down that the writers are closed.